On the home screen, tapping a row in the bottom category list or in the search results and then quickly tapping another row loses the first tap. The first row never opens its category list and stays unclickable afterwards. Each tapped row should finish its own press animation and open its list, and no row should be left dead. Separately, typing in search can change the visible result rows before the filter's results are published. The shown rows should change only when results are delivered, not while filtering is still in progress.

TemplateAdapter loads one scaleDownAnimation in its constructor and shares it across every row. Each click sets a new ClickAnimationListener on that instance and starts it on the tapped view. SearchAdapter works the same way: it holds one scaleAnimation built at construction, and onItemClick replaces its listener on every tap. If a second row is tapped while the first row's animation is still playing, the shared instance's listener now points at the second row. The first row's end callback is gone. Its onAnimationStart already made it unclickable, so nothing makes it clickable again and its selection never runs.

The straightforward fix is for each tap to get its own Animation, loaded with AnimationUtils.loadAnimation(activity, R.anim.scale_down) inside the click handler. Then each view keeps its own listener through to the end. The only other option would be to cancel or finish the previous row's animation when a new tap arrives, but that would drop the first tap, and the first tap is what the user wants opened. Loading a small animation per click costs little. The now-unused fields and their constructor initialization should go, and the comments should say that each click plays its own animation. Repeat taps on the same row are still blocked, because that row is unclickable while its animation runs.

The search filter has a second problem. performFiltering assigns templates = filteredTemplates. On a device, performFiltering runs on the filter's worker thread, so the adapter's backing list changes before publishResults runs on the main thread and before any notify happens. The item count can then disagree with what RecyclerView has laid out. The fix is to leave templates alone in performFiltering and return filteredTemplates in FilterResults. publishResults is probably where templates should be assigned, which needs a quick check. allTemplates stays the unfiltered list either way.

The tests should pin down two things. First, for both normalCatRV and searchRV (with search focused): click row 0, run one main-looper task, tap row 1, then check that row 0 is clickable again and that an activity with cat_name "Sports" was started. Second, calling performFiltering alone with "SPO" should leave the item count at 2. Robolectric runs both filter halves together, so this test has to call that half by itself.